The GL terrain class no longer fits the renderer types around it. The base Terrain now builds its parts and sub-definitions against the hardware renderer. The GL uniform definitions now expect a GlTerrain and cast their parts to the GL shader program type. GlTerrain, though, still talks in terms of the older model-renderer, render-target and sub-terrain types, and still uses the old hook names. Its overrides no longer line up with the base class, and the GL path does not build together with its siblings. GlTerrain should use the same types and hook names as the rest of the renderer, with unchanged GL behaviour.

Right now GlTerrain keeps the selected part as a GlModelRenderer and holds a GlRenderTarget. Every place that selects a part does the same thing. The acceptsPart-style methods store the part, decode activeIndex through findPartIndex and take its programId. If the terrain was already ready, they call glUseProgram and record the part as the target's activePart. isReady and isRunning compare that activePart with the current part. The lifecycle hooks loop over getPartCount, dispose each part and then call super.onDetach.

The problem is that the types around the class have moved on. Terrain's constructor and its abstract buildPart and createPart now take a HardwareRenderer. GlTerrain still declares those overrides with RenderTarget, so they no longer override anything. UniformDefinitionGl's constructor now takes a GlTerrain and casts getPartAt results to OpenGLShaderProgram, and it reads programId from that type. GlTerrain still hands out SubTerrainGl and stores GlModelRenderer parts, so the two sides disagree about what a part is. DirectTerrain has already renamed its buildSub override to findSubAlternate, which tells me the base hook now has that name. onPause probably became onRelease in the same way. I still need to check that against Terrain.

I could add adapters or keep both sets of names side by side. The cleaner fix is to rename in place. The part field and every cast become OpenGLShaderProgram. The held target becomes GlToolkit, and the bookkeeping field becomes activeProgram. createSub and findSubAlternate return UniformDefinition and build UniformDefinitionGl. buildPart and createPart take a HardwareRenderer and cast it to GlToolkit, just as DirectTerrain casts to its own target. Adapters would leave two names for one concept and make the casts in UniformDefinitionGl harder to trust. I am deliberately not touching the encoded index arithmetic, the findPartIndex argument, the getPartCount and getPartAt arguments, or the order of checks.

Some edge cases have to survive the rename exactly. In the selection methods, isReady must still be read before the part field is reassigned. Otherwise it would compare against the new part and not tell whether the old one was bound. In prepare, start and stop, the already-bound comparison must still come first. That way a null part with a null active program returns quietly instead of throwing RendererStateException. The disposal loops still re-read getPartCount on each pass, and they run before the super call.

Other things need to follow. GlToolkit must expose activeProgram, and OpenGLShaderProgram must expose programId and dispose, take a (GlToolkit, GlTerrain, ShaderDefinition) constructor, and be a ModelRenderer. I need to confirm all of that where those classes live. DirectTerrain's findSubAlternate still returns SubTerrain. I need to check how SubTerrain relates to UniformDefinition, so that both overrides satisfy the same base signature. Whatever constructs GlTerrain must now pass a GlToolkit.

A test should pin down a few things. Selecting a part while the terrain is ready calls glUseProgram with the part's programId and sets the toolkit's activeProgram to that part. Selecting while not ready does neither. prepare with a null part and null activeProgram returns without throwing. With a non-null activeProgram that differs from the part, it throws. createSub and findSubAlternate return a UniformDefinitionGl whose terrain is this instance. Finally, buildPart and createPart given a GlToolkit return an OpenGLShaderProgram bound to this terrain.